The main screen's dependency contract is named ResumeSelectionScreen. That reads like a screen, not the set of dependencies the main screen feature needs. Every binding, facade, view model and test that touches it is harder to follow. The contract should carry a name that says it is the main screen's deps, with no change in behavior.

Today MainScreenFacade is declared with ResumeSelectionScreen as its dependencies class. MainScreenDepsImpl implements that interface, bindMainDeps binds it as a singleton, and MainScreenViewModel gets it from its factory. The name is misleading: the interface is the feature's dependency contract, extending ResumeSelectionState and ResumeLoadingState. Its implementation is already called MainScreenDepsImpl, so the natural fix is to rename the interface to MainScreenDeps. Adding an alias or a second interface would leave two names for one thing.

This is a rename, so every reference has to move together, or the build will fail on unresolved references to the old name. That covers the interface file, the mediator binding, the facade, the view model and its generated-style factory, and the KDoc comment in ResumeLoadingState. In MainScreenFragmentTest and HomeFragmentTest, the test modules and the fake Deps/MainDeps classes need the new type too. The existing fragment tests should keep passing, which confirms the binding still resolves.